After a reboot with call blocking turned on, the blocker doesn't come back. The boot handler tries to launch IncomingCallReceiver as an activity, which cannot work. Blocking should resume on its own after boot, running as the foreground service and showing that Call Blocker is active.

Right now the Startup receiver checks AdConfig.isBlockingEnabled and, on ACTION_BOOT_COMPLETED, builds an Intent aimed at IncomingCallReceiver with FLAG_ACTIVITY_NEW_TASK and calls startActivity. That class is probably a call receiver, not an activity, so this launch can't start anything useful, and blocking stays off until the user opens the app. What actually keeps blocking alive is the foreground ExampleService. That service reads an "inputExtra" string, so I start it with "Call Blocker is Active". Newer Android versions restrict background starts from a receiver, so I use ContextCompat.startForegroundService. It picks the correct call for the API level. A plain startService could be refused there.

The gating stays as it is: the blocking flag, then the action check. Any other broadcast, or boot with blocking off, still does nothing. The service probably has to call startForeground soon after it starts, and that needs checking. The test should clear the started services first. It should then show that a boot with blocking off starts no service. With the call_blocker flag set, a boot should start ExampleService carrying the extra text, and no activity should be launched. The test's import also moves from IncomingCallReceiver to ExampleService.